In DeliveryOrderDetailsFragment, the showOrderItems parameter is called `list`, but its null check reports "orderItemList". The parameter should carry the name used in that message. Then the code reads consistently and a null-argument error points at an identifier that actually exists in the method.

Today showOrderItems takes a parameter called `list`. It passes that to Intrinsics.checkNotNullParameter with the label "orderItemList". It then hides noContentView and hands `list` to OrderDetailsAdapter.updateDataSet with false, or throws the uninitialized-adapter exception when `adapter` is still null. The behaviour is fine. The problem is the mismatch: anyone reading the null-check failure or the method signature sees two different names for the same thing. Changing the message string to "list" would also remove the mismatch. I prefer renaming the parameter to `orderItemList` because it is more descriptive and already matches the message.

This is a local rename only. The method body stays the same. The null check, the setGone call, the cast of the argument to raw List, and the throw path when adapter is null all remain. Callers pass the argument by position, so nothing outside needs to change. Any test only needs to confirm that items still reach the adapter, and that a null argument still fails with "orderItemList".